In the bar-height calculation of UserReportFragment, the local variable that holds the column's maximum value is called `maxIntValue`. That name suggests an integer, but the value is a float taken from either the weight or the sport maximum. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The method picks a reference maximum with `isWeightBar == true ? maxValues[0] : sportMaxValues[0]`. It then scales `value1` against that maximum up to `barMaxHeight`, and raises very small positive values to `barMaxHeight*0.09` so they stay visible. The local holding the maximum is named `maxIntValue`. That is misleading, because it is a float and it is the maximum for whichever column type is being drawn. I am renaming it to `columnMax`, which says what it is without tying it to weight or sport.

This is a pure rename inside the method, so I keep the `Float.valueOf("" + ...)` division, the 0.09 threshold and the ternary exactly as they are. That keeps behaviour identical. The variable is local, so no callers or other files need to change. A test should confirm that bar heights for weight and sport bars, including the small-value minimum, come out the same as before.